The FragmentIntClosure around-advice closure calls PushPermissionGuide.showGuideDialog, which no longer matches the name the PushPermissionGuide side exposes for the dialog-showing body. The advised call therefore fails to link. It should invoke the current body method so the push-permission guide dialog still appears.

FragmentIntClosure.run unpacks its state array positionally. The slots are the guide, the FragmentActivity, two boxed ints and the JoinPoint. It forwards them to PushPermissionGuide.showGuideDialog. The helper on PushPermissionGuide that this closure targets is now named showPushPermissionGuideDialogImpl, so the call has to be retargeted. The sibling closures are being brought into line the same way: FragmentClosure now calls checkPushPermissionImpl and ValueClosure now calls getDialogMessageImpl. I am keeping the static-helper form with the JoinPoint argument. Other closures, such as the Qualify ones, switch to calling the instance method directly, but that is only fitting where the target exposes such a method. This one still takes the JoinPoint.

The order of arguments stays as it is. As the comment warns, swapping the two ints would still compile and would pass them silently in the wrong order. I still need to check that the code creating this closure fills state[2] and state[3] in the order the renamed method expects. A test should pin down that the dialog helper receives both ints in their original positions, and that the join point, not a null, is passed through.